The app config is downloaded from a hard-coded absolute address in `fetchConfig`. Other network calls across the app are moving to a single configurable server base. The config download should follow that same base, so the app can point at a different server without code edits.

Today `fetchConfig` in AppConfig hands `HttpClient.downloadFile` a full literal URL, host included, for the branding `app_cfg.xml`. It then parses the downloaded file from the app's files directory with a DocumentBuilder. The same pattern is being replaced elsewhere: ContentManager, PurchaseManager, AppVersionChecker and MyIsportFragment all build their addresses from `Api.getServerUrl()` plus a path. Leaving this file on its own fixed host would make the config the odd one out when the server changes.

I keep the path `/static/data/sport/app-branding/app_cfg.xml` unchanged and only swap the host part for `Api.getServerUrl()`, importing `cd.Api`. I assume the base URL comes without a trailing slash, since the other call sites prepend paths that start with "/". That convention probably deserves a check in Api itself. The download target file, the parsing and the error handling all stay as they are. A test should confirm the requested URL is the configured base followed by this exact path.